When a chapter is rendered, the page's scripts, stylesheets and libraries, along with the font the reader picks, should load from the app's bundled assets through the local reader origin. Today some of these requests come back empty or unserved, so the reader page can break. Every asset the page names should be served with real content.

The reading test already checks theme and font through the scripts the WebView evaluates, and text zoom through the WebView's settings. It never checks that the page's sub-resources load. The chapter HTML references assets through src and href attributes under the epub-reader.local asset path, and the chosen font, here Lora-Regular.ttf, is fetched from the same path. If the request interceptor fails to map these paths to the app's assets, or returns an empty body, the page quietly loses its script, styling or font. Probably the interception for the asset prefix, including the fonts subfolder, needs to be fixed or added in the WebView client, along with whatever the fake WebView in the test harness uses to record responses.

For the test, I pull every asset URL out of the rendered html with a regex and add the font URL. I request each one through the WebView and wait until the number of recorded subresources equals the number requested. I pin the total at 9 so that a template change which drops or adds references is noticed. I then assert that no recorded response is null or empty.